Tests that start a stub queue server can only edit goqueue.json before the server starts. goqueue_customization.json is copied unchanged. Tests need to alter that file as well, for example to give an unparseable background, and then check that start-up still behaves correctly.

In JobTestBase, startQueueServerWithConfig copies goqueue.json and goqueue_customization.json into a data folder. It reads only goqueue.json into a JSONObject, applies the JsonEdit and writes it back. It then starts the server on a free port and points the app at it. The customization file is never editable. A test such as configWithMissingKeyFailsStartUp therefore cannot also put a background like "no colour" into the customization to check that the failure still shows.

I'll add an overload that takes a second JsonEdit for the customization file. The existing single-argument method will delegate to it with a no-op edit, so current callers are unaffected. Rather than duplicate the read, apply and write code, I'll loop over paired arrays of file names and edits. This keeps one code path and leaves an untouched file equivalent to a no-op round trip through JSONObject. That round trip may reorder keys or change formatting. It probably doesn't matter to the parser, but it's worth a look. The updated StartUpJobsTest exercises both edits together.